The device news/alarm screen is unreliable. Sorting events into newest-first order can crash when two events share a timestamp. If a request does not come back as expected, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. An Ezviz alarm reply with no data list crashes the screen. The list should sort reliably, newest first, and the screen should recover cleanly from bad or empty replies.

Both event sorts use a comparator that returns 1 when o1's date is before o2's and -1 in every other case. It never returns 0, so compare(a, a) gives -1, and two events with equal times each claim to be smaller than the other. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", and it does so only with certain inputs, which explains the intermittent crash. I'll replace both comparators with o2's date compareTo o1's date. This keeps the newest-first order, gives 0 for ties, and is antisymmetric. The day-grouping that runs after the first sort depends on the same order, so it needs no change.

In the response handler, the only work happens inside the conditional branch. When that branch isn't taken, which is probably the failure case, nothing stops srlNewsDeviceRefresh. The page was most likely already incremented for a load-more. I'll add an else that calls finishRefresh and finishLoadmore and steps page back by one, but only while page is greater than 1 so it never drops below the first page. dismissDoingDialog already runs on both paths. I should confirm where page is incremented so this rollback matches it.

For the Ezviz reply, the loop calls ezvizAlarmEventPage.getData().size() with no null check. After clearing ezvizAlarmList, I'll return early when getData() is null. The cleared list then correctly means no alarms from that reply.

Tests should check three things. Sorting a list with duplicate timestamps must not throw and must put the newest first. A failed response must stop both spinners and restore page, and leave page at 1 when it starts at 1. A null data page must leave ezvizAlarmList empty without crashing.